The backup-file test and several Compose screens declare their state holders with an unclear internal type, `u0.s0_2`, instead of Compose's public state interface. This makes the code hard to read and ties it to an opaque class. The state variables should be typed with the public Compose types.

In the backup test's `transfer` helper, the result of `SnapshotStateKt.mutableStateOf(null, null)` goes into a local typed `u0.s0_2`. That local is passed to `BackupFileAction` and read through `getValue()`. The name tells a reader nothing. The same pattern shows up in `UpdatesTest` and in the screens that call `collectAsState` or cast remembered values. In the favorites screen the type is mixed with `u0.b2`. I want to declare these as `androidx.compose.runtime.MutableState`, and as `State` where only reading is needed, and import those interfaces.

Only the declared type changes. The test still calls `getValue()`, which both interfaces provide, so its behaviour stays the same. One thing still needs a look: the `BackupFileAction` constructor may take the concrete class, in which case its parameter type has to be widened too. The `u0.n0.m` policy arguments are a separate concern and I'll leave them alone. The test goes on checking which status a restore (0) or a save (1) ends with.